SpaceBindingBase, like the other hand-written binding base classes in app.databinding, has no static way to inflate its layout. Callers need a generated-style inflate entry point. It should support both a plain inflater call and one with a parent and an attach flag, returning a typed binding for the spacer list-item layout.

SpaceBindingBase is an abstract ViewDataBinding. It only has a constructor that passes the root to super and stores the spacer Space view. Nothing in the class creates an instance from a layout. Any caller that wants a binding has to call DataBindingUtil itself and know the right layout id. Generated bindings normally offer static inflate methods, so call sites probably expect the same shape here. Most of the sibling base classes are getting the same pair of methods in this round of work.

I'll add two overloads. The first takes just a LayoutInflater and delegates with a null root and attachToRoot false. The second calls DataBindingUtil.inflate with com.solsario.app.R.layout.view_spacer_list_item and returns the result as SpaceBindingBase. This means importing DataBindingUtil, ViewGroup and LayoutInflater. The generic return type lets DataBindingUtil.inflate infer the binding type, so no cast is needed. The cast only works if that layout is really bound to a SpaceBindingBase subclass, which I should confirm. A test should inflate through both overloads and check two things: the returned binding is non-null, and spacer refers to a Space from that layout.